In the score list screen, the code that numbers each player's name and the comparator that sorts by descending score are wordier than needed. They use redundant conversions and throwaway temporaries. Tidy them so they are easier to read, with no change to the ranking or the displayed text.

After sorting mylist with MapComparator on "score", the loop builds each display name with String.valueOf(slNo) and calls toString() on a value that is already a String. Plain concatenation of the int slNo gives the same text, so both calls add nothing. One difference matters. The old toString() would throw on a missing "name" entry, while concatenation would print "null". I expect every map to have a name, but that is probably worth checking where mylist is filled.

In compare, firstValue and secondValue exist only to be passed to Integer.valueOf. I can inline them and keep everything else. Integer.valueOf still throws on a null or non-numeric score, as before. The comparison branches that give descending order stay as they are. A test should confirm that entries still come out as "1. name", "2. name" and so on in descending score order, and that equal scores compare the same as before.